Several Robolectric test classes (the trash/backup tests, the blocklist tests, the main screen tests and probably others) each carry their own copy of the same helpers. Each reads the latest toast's text its own way. Each fake content provider repeats empty insert, delete, update and onCreate overrides. Some classes also rebuild SMS PDUs or look up stored conversations locally. The copies drift apart and hide what each test is actually about. Test code should share one set of these helpers so each test class keeps only what is specific to it. Test behaviour must not change.

In TrashBackupTest, a static toast() fetches ShadowToast.getLatestToast(), casts its view to a ViewGroup and reads the first child TextView. FolderDocs extends ContentProvider directly and has to override onCreate to return true, plus insert, delete and update to return null or 0, even though the test only uses call, query-side methods and getType. BlocklistTest has an identical toast(), a Contacts provider with the same boilerplate, and its own UCS-2 PDU builder. MainScreenTest has a toastText(), a Phone provider with one-line stubs, and helpers like stored and byId. The duplication is the whole problem. Nothing is broken, but every new test file copies it again.

I'm moving the common pieces into the existing TestSupport class. That means a static toast(), an abstract Provider base class that supplies onCreate and the no-op write methods, and the PDU, lookup and view helpers the other classes need. I'm putting these in one place rather than having tests import from each other, because test classes already reach into sibling tests like DataLayerTest for static helpers. Another cross-test dependency would tie unrelated suites together.

In this file the change is small. toast() now comes from TestSupport through a static import. FolderDocs extends TestSupport.Provider and keeps its own call and getType. getType stays overridden because the picker needs "application/octet-stream", so the base must allow that override. The imports for ContentProvider, ContentValues, ViewGroup, TextView and Toast become unused and go away. There are no new assertions. The check is that the existing backup, restore and trash tests still pass unchanged, and that toasts read through the shared helper give the same strings as before.